The config fetch task no longer fits the project's reworked networking, connection-store and crypto helpers. It still calls the old connect-callback registration, the old HTTP GET helper and its response type, the old decrypt helper and the old mixer helper, so it is out of step with everything around it. Bring the task in line with the current APIs so the module builds again. Fetching must behave as before: wait for a connection and retry once it is back, accept a good status, decrypt an encrypted payload, and fall back cleanly when there is no usable response.

Right now the background work in FetchTask does three things. It checks whether the connection store behind ValueLoader.getConnection(...) is connected and, if not, registers a ConnectRetry through addConnectCallback and returns. Otherwise it calls HttpClient.get(mPath), checks the status on the returned HttpResponse's meta, and parses the body as JSON. If the JSON carries an encrypted data field, it reads the IV and salt and passes them to UrlUtils.decrypt. On failure it registers a ConnectRetry again. The string helper further down mixes its state with HashEncryption.arrayMixer.

The surrounding code has moved. The store now exposes addListener and removeListener. EventTracker3 uses them for its background listener, and ConnectRetry already implements onConnected and unregisters itself with removeListener. If this task registers with the old method, it becomes the only caller left on the old API. Worse, a retry registered one way could not be removed the other way. So all three registration sites here switch to addListener. That covers the early not-connected return, the no-usable-response path and the exception path. They need to be changed together.

On the HTTP side, ResponseHandler and ReportRunnable now work with EventRecord and read the status through getMeta().getVersion(). ErrorReporter calls the renamed sendJson. I'll follow that pattern. The GET goes through HttpClient.fetch returning an EventRecord, and both arms of the status comparison read getVersion(). The name is unclear for a status code, but it is what the other handlers compare against 200. I'm keeping the branch structure and comparison values as they are and only changing the accessor. HttpClient.extractBody still needs a look to confirm it accepts an EventRecord.

The decrypt call needs care. Moving to UrlUtils.decryptAes, the new helper probably takes the salt before the IV, while the old call passed IV then salt. A plain rename would silently swap them, and decryption would fail or return garbage without any compile error. So I'll check decryptAes's signature and pass salt, then mIv, in that order. The field names read from the JSON stay the same. Finally, HashEncryption.arrayMixer has become ArrayMixer.mix, so both branches of the string helper call that. The arguments and the surrounding arithmetic do not change.

A test should pin down a few things. With a disconnected store, the task registers exactly one ConnectRetry through the listener API and returns null. Firing onConnected removes that listener and re-requests the config. A response whose meta reports 200 is parsed. When data, IV and salt are present, the decrypted plaintext matches a known fixture, which catches any argument-order mistake. A null response takes the retry path. A round-trip check on the string helper, compared before and after, would confirm the mixer change keeps its output the same.